Distributor rows refer to the team adapter through an extra alias name, `DistributorAdapter`, rather than through its real class. Readers have to trace the alias to find the real type. The alias should be dropped, and every user should refer to the actual adapter class by its own name.

Right now the alias `DistributorAdapter` points to `DistributorCallbackHolder`. It lives next to that class, with a comment saying it is the name the team rows call it by. In this listener, the case for action 1 casts `target` to `DistributorAdapter` and imports it from `app.distributor`. `DistributorViewHolder` uses the alias the same way, both in its constructor for type 3 and in its bind cast. If I delete the alias without updating these users, this file stops compiling. Keeping the alias would work, but it leaves two names for one type.

So I delete the alias and change the import and the cast in this listener to `DistributorCallbackHolder`. I make the matching edits in `DistributorViewHolder`, and that file is getting other binding-import changes at the same time. Any other references to the alias still need to be found by searching the whole project. Behaviour does not change, because the cast type is the same class. The compiler is the main check here. A simple test could click a distributor row and confirm that its `DistributorInfo` still reaches the adapter callback.